The DAO code in app.data.dao, ClearCartCallable included, refers to Room and SQLite only through short opaque names. These include the t.y.v_2 and t.a0.a.f.f types and one-letter calls such as c(), l(), g() and f(). Nobody can read what a transaction step does or check that statements are released. The code should use the real Room and SupportSQLite API names and keep behaviour exactly the same.

Today ClearCartCallable.call takes the shared statement from CartDaoImpl.deleteAllStatement and acquires it with a(). It opens a transaction with c(), runs f(), marks success with l(), then in finally ends the transaction with g() and hands the statement back with c(_stmt). The comments already describe those steps, but nothing in the code itself does. I am renaming to the real API: SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with executeUpdateDelete, and beginTransaction, setTransactionSuccessful and endTransaction on the database. The field becomes __preparedStmtOfDeleteAll. Any code that still refers to deleteAllStatement has to change with it, and that needs a look.

The ordering must stay exactly as it is. The statement is acquired before the transaction opens, and success is marked only after the delete. Both endTransaction and release run in finally, so a throwing delete still ends the transaction uncommitted and gives the statement back. The sibling callables and lambdas get the same treatment. In a couple of them, the inline check that reset the shared flag becomes a plain release call. A test should check that a throwing delete leaves nothing committed and that release still happens.